The in-trip dialog and click handlers are inconsistent. Some call fragment getter methods such as appTracker() and customerInfo(), and the tracking helpers are called with the tracker as the first argument. This clashes with the fragment's property-style API. The handlers should read the fragment's properties directly and call the tracker's event functions on the tracker itself. They should also stop being visible outside the module.

Right now CancelEndTripFarForthLambda calls fragment.appTracker() and fragment.customerInfo() as functions. It passes a vehicle type that falls back to 0 when missing, along with the engagement id, to selectCancelEndTrip, and then sets state.value to null. The sibling handlers in this package are being moved to the same shape. EndTripConfirmAction, ClosePickUpErrorAction and CloseStartErrorAction all call the tracker event as a receiver call on fragment.appTracker and read fragment.customerInfo as a property. I want this class to match so that all of them compile against the fragment's property API.

I only switch to property access and mark the class internal, like ClosePickUpErrorAction and CloseStartErrorAction. The ordering stays the same: tracking runs first, so if it throws, the dialog state is not cleared. The 0 fallback also stays. A test should check that selectCancelEndTrip receives 0 when vehicleType is null, receives the engagement id, and that state becomes null afterwards. I still need to check that nothing outside the module uses this class.